The notice fetched after a query result is stored on QueryResultActivity under misleading names. The whole notice map sits in a field called "current record", the numeric status in "arg", the notice text in "result text" and the notice link in "header text". Anyone reading the fetch task, the handler or the click listener has to trace each field back to know it holds notice data. The notice state should be named for what it is. Behaviour must stay exactly the same.

Today ResultNoticeFetchTask calls ExpressApi.fetchStatus and stores the map with setCurrentRecord. If the map is not null, it copies "status" into arg, "text" into resultText and "url" into headerText. It then sets msg.arg1 to 7 when the status is null or 0, and to 8 otherwise. QueryResultHandler shows resultText in the copy text view on case 8. ResultNoticeClickListener opens NoticeActivity with headerText as "url" and resultText as "txt". None of these names says "notice". "arg" is easy to confuse with msg.arg1, "currentRecord" sounds like an entry of the records list, and "headerText" holds a URL. So I am renaming the fields and their static accessors to noticeMap, noticeStatus, noticeText and noticeUrl. I am not adding a holder object, because the other notice-free fields in the activity use the same static getter/setter pattern.

This is a pure rename, so the null check, the Integer.valueOf parse of "status", the 7/8 choice and the intent extra keys all stay as they are. Every caller has to change at the same time: this task, the handler's case 8 and the click listener. I still need to search the project for any other users of the old accessors, such as getHeaderText or getCurrentRecord. A test should check that status "0" gives arg1 7, a non-zero status gives 8, and the text and URL reach the handler and the intent unchanged.